The database helper has names that mislead anyone reading or calling it. A public method named like a yes/no existence check actually deletes every stored search result and returns nothing. Two lookup methods keep their result in a variable named after a favorite URL, even where the lookup has nothing to do with favorites. Several local query strings are capitalised like class names. I want the names to say what the code does, with the clearing method renamed to reflect that it clears. Behaviour must stay exactly the same.

The helper has several methods that empty a table: item details, channels, search results, and a playlist clear that wipes itemdetails and logs. The favorite-removal method deletes by videourl. Each builds a local string named DeleteQuery and passes it to execSQL. In Java, a capitalised name reads as a type, so these locals look wrong next to everything else. I want them to become deleteQuery, which is a purely local rename inside each method.

The bigger problem is isSearchVideoExist. Its doc comment says it clears the stored search results, and its body runs "Delete FROM searchItem". It is void and checks nothing. The method that inserts search results calls it first, so the table holds only the new list afterwards. Anyone who reads that call sees what looks like an existence check whose result is thrown away. It reads like a bug when it is really the intended reset. Renaming it to clearSearchItems makes that call site self-explanatory and matches the existing comment. I am renaming rather than adding a new method alongside, because a second name for the same delete would keep the misleading one in use.

getFavoriteUrl and isVideoExist both hold their answer in a local boolean called favoriteUrl. In getFavoriteUrl, the name is at least related to favorites, but it suggests a URL string rather than a flag. In isVideoExist the check is on item rows, not favorites, so the name is plainly wrong and was probably copied from the first method. Both become found. That describes what the flag means, which is that the query returned at least one row, and it fits both methods. I am leaving the public names getFavoriteUrl and isVideoExist alone. They are not as misleading, and renaming them would widen the change to every caller for little gain.

Nothing about behaviour should move. The SQL text, the bound arguments, the count > 0 test, the error handling that falls back to false, and the safeCloseCursor and safeCloseDataBase calls in the finally blocks all stay as they are. The favorite-removal method still sets its result after execSQL regardless of whether a row matched. That is outside the scope of a naming pass, so I am not touching it.

Because the renamed method is public, I still need to search the project for any other caller of isSearchVideoExist and update it. Inside this class, the only use is the insert-search-results method, which has to switch to the new name. If an outside caller turns up, it needs the same one-word update, or the build fails. The compiler will point it out either way.

For tests, the point is to show that nothing changed. Inserting a search list, then inserting a second list, should leave only the second list's rows, which confirms the clear still runs first. Calling the clear method directly should leave searchItem empty. getFavoriteUrl should return true for a stored favorite URL and false for an unknown one. isVideoExist should behave the same way against itemdetails. The table-clearing methods should still leave their tables empty.